In SaveImagePresenter, the constructor parameter of type AppSettings is named `navigator`. That name suggests navigation rather than stored settings, which misleads anyone reading how the last export size is read and saved. It should be named for what it holds, with no change in behaviour.

Today the presenter takes an AppSettings but keeps it in a field named `navigator`. It uses that field in two places. One reads `lastExportSize` to pick the scale in `magList` closest to the last export. The other writes `selectedSize` back after a save, so the next entry preselects that scale. Nothing about this is navigation, so the name is just wrong. My fix is to rename the private property to `appSettings` and update both uses. Since the property is private, its readers are only inside this class.

One thing still needs checking: callers that build the presenter with named arguments. A call like `navigator = ...` would stop compiling, so I'll search the construction sites. Behaviour does not change, including the tie-break where `minBy` keeps the smaller scale. Existing tests that cover preselection and saving `lastExportSize` should pass unchanged.